The EVSE details dialog crashes when an EVSE has a product list but none of its products match the selected connector. This happens both when the dialog opens for a "CHARGE" or "RESERVATION" product type and when the user taps the purchase or reserve button. Only a missing product list is handled today; a non-empty list with no matching connector throws. Instead, the dialog should open without a selected product, and the buttons should do nothing. Real data can contain EVSEs whose products are attached to other connectors, so this case needs to be handled without a crash.

In the `productType` branch, the product is picked by filtering `evse.products` on `connector.connectorId`. For "CHARGE" the code then calls `first()`, and for "RESERVATION" it calls `last()`. The safe-call chain only protects against a null `products`. If the filter returns an empty list, `first()` and `last()` throw `NoSuchElementException`, and the existing comment says as much. The same pattern appears in both click listeners, where the result is followed by `?: return@setOnClickListener`. That elvis can never fire for an empty filter, because the exception is thrown before it is reached. So the early-return guard the author wrote doesn't actually protect against the empty case.

The fix is to use `firstOrNull()` and `lastOrNull()` in all six places. That way an empty match gives null, exactly like a null list already does. In the click listeners, the existing elvis return then works as intended. In the setup branches, `viewModel.product` is left null, and `DisplayPriceDescriptions` receives a null product. That constructor already accepts whatever the null-list path produced, so a nullable product probably already type-checks, but I should confirm that it renders sensibly with no product. I could instead check `isEmpty()` before picking, but the `OrNull` variants match the existing null handling and keep the code short. I'm keeping the first/last asymmetry between charge and reservation as it is. I'll also update the CHARGE comment so it describes the new behaviour rather than the throw.

Edge cases to cover: a null product list, an empty product list, a non-empty list with no matching connectorId, and a list with exactly one match. In the single-match case, first and last pick the same product. Tests should check that opening the dialog in both modes with no matching product doesn't throw, and that `viewModel.product` is null in that case. They should also check that tapping either button with no match doesn't navigate or start a purchase, while a matching product still takes the first entry for charge and the last for reservation.